RecordStore can queue content records, but nothing can read them back or clear them after they are sent. The uploader needs a way to fetch the pending records, oldest first, and drop exactly those that were uploaded, so nothing is sent twice. It should also resolve AppContext the same way other device classes now do.

Today RecordStore wraps each incoming entry in a ContentRecord and writes the batch through AppContext.instance.dbHelper.insertAll, so records go in but there is no accessor to take them out again. The upload path has nothing to read and no way to clear what it has sent. The import of AppContext also comes from a package other than sdkcontext, which several sibling classes are switching to. I am moving this class to sdkcontext.AppContext too, so every caller reads the same instance field.

I plan to expose a read method and a matching delete method that go through the existing dbHelper, using findAll with the ContentRecord class and deleteAll on a list. That keeps persistence in one helper rather than adding SQL to this class. I am documenting the read as oldest first. I still need to confirm that findAll really returns rows in insertion order. Deleting the exact list handed back, and not clearing the table, means records inserted during an upload survive. A test should insert records, read them, remove a subset, and check that only the rest remain.